The API 28+ bitmap decoder does not plug into Glide. It implements the project's own decoder interface, takes the project's own decode options, keeps its own bitmap pool and returns the project's own resource type. Glide's registry cannot accept it, so images that should go through ImageDecoder cannot be served by it. The decoder should implement Glide's ResourceDecoder contract: Glide's Options in decode and handles, a Glide Resource wrapping a Glide BitmapResource, and a Glide BitmapPool. Decoding behaviour stays as it is.

Today BitmapSourceDecoder implements a local ResourceDecoder, owns a DefaultBitmapPool and, in decodeBitmap, calls ImageDecoder.decodeBitmap with a header listener built from the width, height and DecodeOptions. It logs when the tag is loggable and wraps the bitmap in a local BitmapResource built as (pool, bitmap). decode casts its Object argument to ImageDecoder.Source, and handles always returns true. None of these types is Glide's, so the class cannot be registered with Glide. The same mismatch runs through sibling classes: the transformation interface, CenterCropTransform, the loader factory and the data fetcher are all moving to Glide's Key, BitmapPool, Resource, ModelLoader and Priority.

I will retype the class against Glide rather than write adapters between the local and Glide types. Adapters would add a layer that only forwards calls. I spell the Glide types out fully qualified, probably because local classes with the same simple names still exist in this package and an import would clash. The pool becomes Glide's BitmapPool, backed by BitmapPoolAdapter, which probably recycles on put instead of keeping bitmaps. That is acceptable because this decoder only ever hands its pool to the resource. Glide's BitmapResource takes (bitmap, pool), the reverse of the local order, so the constructor call has to flip. The header listener must now take Glide's Options. It only applies setTargetSize when neither dimension is Target.SIZE_ORIGINAL, which keeps decodes at the original size for those requests. The raw ResourceDecoder typing and the unchecked cast in decode stay as they are.

A test should pin down several things. decode on an ImageDecoder.Source returns a BitmapResource whose get() is the decoded bitmap. A requested size scales the output, while SIZE_ORIGINAL does not. handles returns true for any input. A non-Source argument still fails with ClassCastException. Registration in the Glide module that wires this decoder still needs a look.